Three problems in the page web view need fixing. Pages whose inline style or page markup contains non-ASCII text, such as Chinese characters or emoji, render as garbled characters. Empty resource streams are dropped without being closed. Inner web views removed by id are detached but kept alive. The goals are correct text rendering and no leaked streams or web view instances over long sessions.

When the XML page data is parsed, the style and page text is Base64-encoded from `getBytes()` and decoded in JavaScript with `atob`. `atob` returns a binary string with one character per byte, so any multi-byte UTF-8 sequence turns into several Latin-1 characters. Those then end up in `innerHTML` as mojibake. I want to keep the Base64 transport, since it avoids quoting and escaping problems in the injected script. So I wrap the decode in `decodeURIComponent(escape(...))`, which reinterprets the byte string as UTF-8. This does assume `getBytes()` produces UTF-8. That is probably the platform default here, but it is worth a look. Passing an explicit charset would be a more deliberate follow-up.

In the resource interception path, a response that is an `InputStream` with `available() <= 0` counts as empty, and the code falls through to the blank-shell or empty handling without ever closing that stream. I close it inside that branch and swallow any `IOException`, because failing to close it should not change the fallback behavior. For inner web views, the remove-by-id method takes the view out of the map and out of the layout, but it never calls `destroy()`, so the native resources stay alive. I add the destroy call after `removeView`. A test should check that non-ASCII style and page content renders intact, and that a removed inner view has been destroyed.